An English book at the smallest font on a wide screen can produce lines of more than 127 characters, and the reader cannot lay out or draw those lines, especially when a selection starts or ends inside one. Long Latin lines should draw normally, selected or not. Selecting a range inside such a line should return exactly the chosen text, so the reader works with any font size and screen width.

Right now `TextLayout.computePositions` allocates a fixed 255-float array: x,y pairs per char, with slot 254 holding the applied justify gap. A line of more than 127 chars writes past that, and `PageView` reads `widths[254]` as `line.justifyAdjust`. The selection drawing has a second problem. Its `System.arraycopy` calls always copy `line.offset*2` floats starting from `sc*2`, from the selection end minus `sc` times two, or from `ec*2`. Even with short lines, source position plus length can run past the array end, and it certainly will once the array fits the line exactly. I will let the array grow to at least `count*2+1`, keeping 255 as the minimum so short lines behave as before. The gap goes in the last slot, and every reader of slot 254 moves to `widths.length-1`. The array only grows and is reused, so a short line after a long one still finds its gap in the last slot, which is written on every call. Stale positions past `count` should not matter, because `drawPosText` takes its count from the substring. Each arraycopy must copy only the chars that remain after the shift point: `line.offset-sc`, then `line.offset` minus the selection end, or `line.offset-ec`.

The test should pin this down. It uses native graphics on a 720dp-wide screen with `fontHeight` at 8 and repeats an English sentence so that lines exceed 127 chars. It selects 150 to 170, then checks that the selected text has length 20 and appears in the source. Afterwards it restores the font height.